The stereotype-copy check in MdaNamedModelElementTest fails when the copied stereotype name is at the very start of the string from getStereotypesAsString. A correct copy should pass wherever the name appears, so the test should stop rejecting a match at position 0.

Right now the assertion on NMEMdaCopyToClass's stereotypes requires Result.indexOf(StereoType) > 0. indexOf returns 0 when the string begins with the stereotype name and -1 when it is missing, so the strict comparison treats a leading match as a failure. If the copy yields only the one stereotype, or lists it first, the test reports an error even though the copy worked. The comment above it even says it passes "only when the name occurs after position 0", which states the flaw openly.

The fix is to compare with >= 0, which accepts any position and still fails on -1 when the stereotype is absent. I also reword the comment to say the name may occur anywhere. I keep the substring check instead of an exact equality, because the helper may add separators or other stereotypes. Nothing else in the test needs to change. The assertion should pin down only that the copied stereotype is present in the string.